Shelving a car that is already in the alliance goes wrong on the vehicle detail screen. After confirming "上架", the screen also reacts as if an alliance request had finished: the alliance state and its "取消联盟" label can get knocked out of step. Each refresh also adds the status again to the sale-status label, so it reads "销售状态 在售在售" instead of "销售状态 在售". Shelving should only change shelving, the alliance should stay as it was, and the label should always show the layout text plus one status. Two smaller problems also need fixing: an image save that fails should stop there, and picking several images should not crash.

Two methods on this activity subscribe to the same tag, "update Alliance": updateAlliance and updateShangXiaJia. Every response posted under that tag reaches both. Each one reads message and errCode from ing.data(), dismisses mUCDialog and applies its own result. So when a shelve/unshelve request comes back, the alliance handler runs too and treats the response as a join/leave result. That is probably what flips the alliance state and the tv_wantJoin text after shelving an alliance car. Going the other way, an alliance response also runs the shelving handler.

The cleanest split is to use what the request itself carries. An alliance request sends an f_alliance parameter and a shelving request does not. So updateAlliance should return early when ing.getParam().get("f_alliance") is null, and updateShangXiaJia should return early when it is not null. That is cheaper than giving each request its own tag, which would mean finding and changing every place that posts "update Alliance", and there may be other callers. I still need to check that every alliance call really sets f_alliance, because any that don't would be routed to the shelving handler.

The sale-status label has its own bug. In both the "在售" and "已售" branches, mTvSaleStatus is set to its current text plus "已售", the raw F_status or "在售". The comment says "appended to whatever the label already holds", so every refresh stacks another status on the end. My fix is to read the label's text once, when the view is first found, and keep it in a field, mSaleStatusPrefix. Each branch then builds prefix plus status. I fill the field only while it is still null, because the findViewById block may run again after the text has already been changed, and I don't want to capture a changed string. The status mapping stays the same: null or "0" gives 在售, "1" gives 已售, anything else is shown raw. The comments need to say "original" instead of "current".

In the image-save code, a caught IOException only prints a stack trace and then carries on past the try, probably into code that uses a file that was never fully written. Returning from the catch stops that, and the finally block still closes fos.

In onActivityResult for IMAGE_PICKER, the check is an "if": it adds at most one path when mList.size() is at most mTagPos + i. If the list is more than one short, mList.get(mTagPos + i) right after it is still out of range. Changing it to "while" keeps adding until that index exists. The entries added to fill the gap all use the same images.get(i).path. I want to look at how the next lines treat a non-empty entry at that index, because right after filling, that slot is never empty.

The test should open an alliance car (car.alliance = true) that is on sale. It should check that the label reads exactly "销售状态 在售", then click btn_ground, confirm the dialog and wait for the "上架成功" toast and for btn_ground to read "下架". After that it should check that car.alliance is still true, that tv_wantJoin still says "取消联盟", and that the sale-status label is still exactly "销售状态 在售". The last check also catches the repeated status text, since the screen refreshes after shelving.